The task and listener types are split across several overlapping names, such as ResultTask, PlayTask, TaskHandle, TaskListener, TaskCompleteListener and SuccessListener. Callers get one kind of task from GamesClient while listeners expect another, so nothing composes cleanly. There should be one task type and one completion-listener type used throughout.

ListenerQueue keeps a lazily created ArrayDeque of listeners, guarded by lock. dispatch returns if nothing was ever added or another call is already draining, and otherwise polls listeners one at a time, calling each outside the lock. Today it is typed on TaskListener and PlayTask. The task class that owns the queue is meant to pass itself to dispatch and add OnCompleteListener instances, which extend ResultListener. It can only do that if the queue takes ResultListener and dispatches a Task. So I retype the field, add and dispatch, and the local in the drain loop. The locking and draining logic stay as they are.

I could keep the old types and wrap them in adapters. That would leave two parallel hierarchies and an extra object per listener, so I rename instead. dispatch takes a raw Task. That matches ExecutorCompleteListener's raw onComplete(Task), but the call into onComplete is probably unchecked, which is worth a look. CancellableTaskListener, ExecutorCompleteListener and the GamesClientImpl return types move at the same time.

Tests should check three things. Listeners run in insertion order. A listener added after completion is still called. Each queued listener is polled once, even when a re-entrant dispatch happens while the queue is draining.